The helper class that wraps kotlin.math rounding, the Compose image bitmap, Material3's Button and the bounds check uses single-letter method names: R, Q, m, a, v. Call sites in the formatters, the license screens and the legal dialog give no clue what they do. I want these helpers to carry descriptive names that say what each one does, so the callers read clearly and are easier to maintain.

Right now MathAndUiHelpers has five static methods with one-letter names. R rounds a double to a long through MathKt.roundToLong. Q rounds a float to an int. m returns the Android bitmap held in an AndroidImageBitmap. a forwards every Button parameter to ImagesKt.button. v checks whether a point lies inside a BoundsRect, with an inclusive left and top and an exclusive right and bottom. None of the bodies need to change. The only problem is that callers such as ThaiFormatter.formatKilometers, the frame-index code in LicenseScreens and the legal dialog's button have to be read together with this class to make sense. I am renaming them after what they wrap: roundToLong, roundToInt, asAndroidBitmap, Button and contains. These match the Kotlin and Compose names, so a reader recognises them at once. The class comment's phrase about "short name" also goes, since it no longer fits.

These are static methods referenced by name, so every call site has to move in the same change. That includes the ThaiFormatter rounding calls, MathAndUiHelpers.Q in LicenseScreens, MathAndUiHelpers.a in the legal content lambda, and the Images.kt comment that mentions the Button wrapper. Callers of m and v probably exist in other files and still need a search. This is behaviour-preserving, so the build compiling is the main check. A test on formatKilometers is still worth having: a negative value clamps to zero, and 12345 gives "12,345 กม.".